Session data and screen navigation go through several differently named helpers scattered across packages. Login writes the token and user info through one helper, logout clears it through another, and screens are launched through several navigators. We want one shared storage utility and one navigator used everywhere, so that session reads and writes stay consistent.

In AuthVm the logout path clears the session by writing empty strings under "userInfo" and "rrb_token" through DataStoreUtils.save. It then clears DateFormatter and starts MainActivity. The login paths in SwitchCallback and ScreenCallback write the same keys through a ClickDebounce helper, and HomeRes writes through yet another ClickDebounce. Navigation is just as split: one class imports ActivityNavigator from navigation, another from ac, another from app.navigation. Because readers treat "" as logged out, the writer on the logout side must store to the same place that the login side writes to and that readers read from. Keeping separate helpers invites drift.

I am moving everything onto app.util.SPUtils and app.common.ActivityNavigator. Here that means swapping the imports and turning the two DataStoreUtils.save calls into SPUtils.save with the same keys and empty values. The order stays as it is: clear the session first, then open MainActivity. ScreenCallback still writes "rrb_token" straight to the "sp_config" preferences, so I need to confirm that SPUtils uses that same file. A test should show that after logout, SPUtils returns "" for both keys, and that a login followed by a logout leaves the app in the logged-out state.